The test classes that launch the game each carry their own private helpers for counting log lines. LaunchTest, AdsTest and UnionSdkTest each define an adLogs, or a logs helper, or both. AdsTest's adLogs even matches differently from the other two. LaunchTest also repeats inline ShadowLog stream filters for HNCUnionSDK messages. The log-counting helpers should live in one place and be shared, so the tests read the same way and cannot drift apart.

At present each test class counts Robolectric log lines on its own. LaunchTest and UnionSdkTest have an identical private adLogs that counts HNAd messages ending in a space plus the callback name. That matches one line per ad, which is why LaunchTest expects 7 onResume lines. AdsTest, however, has an adLogs that counts exact HNAd messages such as "REWARDVIDEO loadAd 1000009125", plus an appLogged that checks for any exact match under the AppActivity tag. UnionSdkTest already has a general logs(tag, message) with an exact equals. LaunchTest spells out ShadowLog.getLogsForTag("HNCUnionSDK") filters inline three times.

All of these classes extend GameTest, so I'm moving the two UnionSdkTest helpers there as protected static methods. logs(tag, message) counts exact matches. adLogs(callback) keeps the suffix match for per-ad callbacks. The name clash is the trap. AdsTest's exact-match adLogs would silently pick up the suffix semantics if left under that name, so its calls become logs("HNAd", ...) instead. appLogged becomes 0 < logs("AppActivity", ...), and LaunchTest's inline filters become logs("HNCUnionSDK", ...). The unused ShadowLog imports go away in AdsTest and probably elsewhere. No test expectations change, so the existing counts (7, 2, 1, 0) are what pins the refactor. Every assertion should still pass with the same numbers, and any difference would mean a helper's matching rule was swapped.